The mall's demo backend serves a thin, disconnected set of patents. When a user asks for entrusted purchase (委托购买) from a searched patent's detail page, that request never appears in 委托购买 → 专利. That list shows only two fixed entries, and the invention's fee table marks its first year as already paid, although nothing was ever paid for it. The demo data needs to fill out the mall. A patent request stored for the consumer should show up in the entrusted list and open to an honest fee table, so the screens can be checked against realistic data.

Today the entrusted-purchase list under the 专利 classification shows two titles: "一种可调节高度的书桌" and "一种污水处理用复合絮凝剂及其制备方法". Narrowing to 发明专利 leaves the second one. Its detail shows "联系中" and a twenty-row fee table with ¥900 for the first year, and the first row reads "已缴". These entries look fixed and unrelated to what a user can find in the patent mall. A request stored in the annualfee_requests collection, with a consumerId, a kind of "patent" and an itemId, probably has no effect on this list at all. So the flow from a patent detail's 委托购买 button never comes back to the user.

I want the entrusted list to be built from the patents the mall actually has, plus whatever requests the consumer has stored. That means reworking the demo data rather than adding a third hardcoded row. Other screens read the same store, so the effects spread. Several old-mall lists gain entries: trademark and patent favourites, both "during purchase" lists, and the patent search counts. The sell count on my-store goes from 2 to 6. Tests that pick rows by index or take a fixed element of mall_buys have to follow. The last buy should be taken instead of get(2), and rows should be clicked via rl_layout rather than by child index. I still need to check which other tests read these collections.

In this test I seed one request for consumer 1, kind "patent", item 101, before opening the screen, so the scenario names its own input. With 专利 chosen, the list should read "一种可折叠儿童餐椅", "一种锂云母提锂工艺" and "一种基于深度学习的图像识别方法". Under 发明专利 only the last two should remain. I'm asserting the full lists rather than counts so the type filter and the ordering are both checked. The old detail test should then open "一种可折叠儿童餐椅" as its utility model with ten fee rows.

On the invention's detail, "一种锂云母提锂工艺" must still show "联系中", twenty fee rows, "第1年" and ¥900. Both the first and the last rows should now read "未缴". That checks that a fresh request carries no invented payment history. The fold and unfold part of the test stays as it is.